The transaction screen works, but its code is hard to read and easy to get wrong. The SMS-sent result handler compares result codes against bare numbers 1 to 4, so a reader has to already know which failure each number means. Several variables have names that mislead or say nothing: a view holding an item's title is called a customer name, the random prefix on the SMS payload is called an auth token, and listener parameters are named arg0, arg1 and so on. Please clean this up so the code reads clearly, with no change to behaviour or to the SMS payload format.

The code works, but several names mislead the reader. In onItemClick the view looked up by R.id.tvTitle is stored as tvCustomerName, although it is the item's title and its text becomes selectedTitle. In buildSmsPayload the first field of every payload comes from session.randomString(8) and is called authToken. It is not a token issued by anything. It is a fresh random 8-character prefix made on each call, so "nonce" describes it better. The listener callbacks in the spinner setup and in both BroadcastReceivers still use arg0, arg1 and arg3. I'll rename these to parent, view, id and intent, the names the Android interfaces use.

The most useful fix is in the sent-status receiver. Its switch on getResultCode() has cases for Activity.RESULT_OK and then for the literals 1, 2, 3 and 4. The messages beside them tell you what each one means: generic failure, radio off, null PDU, no service. These are the values of SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. I'll use the named constants. The compiled switch stays the same, because the constants are compile-time ints with those exact values. The difference is that the switch now explains itself and can't be paired with the wrong message by mistake. The file probably already imports SmsManager, since it sends the SMS. I still need to check that, or the build will fail.

In the dealer spinner listener, the position is copied into an Integer x and then passed to values.get. I'll call values.get(spDealer.getSelectedItemPosition()) directly. If values is a List, get takes an int, so the old code just unboxed x, and the direct call does the same thing without the extra step. If it were a map keyed by Integer, the int would be boxed on the way in, so the result is the same either way. I'll confirm the declared type of values anyway. The onItemSelected parameter position holds the same index, so I could have used it instead. I'll keep getSelectedItemPosition() so the logic matches spDealer.getSelectedItem() on the line above, and because this is a rename, not a logic change.

I'm not touching any behaviour. The switch in buildSmsPayload keeps its cases and its literal strings, including the "Land-line" spelling for the landline case and "Balance Transfer" for the "Transfer Balance" title. The colon-separated order of nonce, label, amount and number or dealer username stays exactly as it is, since whatever parses these messages depends on it. The messages, smsSent updates, btnAdd re-enabling and unregisterReceiver calls in each receiver branch also stay as they are. The only edits in those branches are the case labels and a parameter name that nothing reads.

No other file needs to change. All the renamed identifiers are locals or parameters, and selectedTitle, dealerUsername and amount keep their names. I'll search the file for any other use of authToken or tvCustomerName in code I haven't reached yet, so no stale reference is left behind.

A test should fix the payload format so a later rename can't quietly change it. For each title buildSmsPayload handles, the output should be an 8-character prefix, then the expected label and amount, plus the number or username for every title except "Add Balance", separated by colons. An unknown title should still give an empty string. For the receiver, a test that feeds each SmsManager result code should check that message gets the matching failure text and smsSent becomes false, and that RESULT_OK still gives "Successfull".